After a trace, the hop list is sometimes wrong or the screen gets stuck. A probe for a hop deeper than the target can still add its late result after the target has been found and that probe cancelled. During the ping phase, the hop being pinged goes past the last row each time the cycle wraps, and the "Pinged Hop" label is off by one. When pinging stops, the button does not go back to "Start Trace", so the user cannot start a new trace. The last row's host text is also overwritten whenever the row is redrawn. The hop list, the ping position and the button state should all stay correct.

The node result handlers check `rn.Cancelled` on the worker thread and then post a runnable to the UI thread, which removes the node from `runninglist` and updates the lists under `Lock`. The gap is between that check and the runnable running. When the target's result arrives, the deeper probes are cancelled, but a result that is already queued still runs and changes the lists. The fix is to check `rn.Cancelled` again inside the runnable, under `Lock`, and return early. Both the done and the failed paths need this. I prefer it to synchronizing the worker-side check more tightly, because cancellation itself happens under `Lock` on the UI side, so this is the one place where the flag is reliable. I will also set `isTracing = true` where a trace starts, next to `RunningTrace` and `TraceComplete`, so that flag agrees with the others. I still need to check what reads it, probably the navigation handling.

The ping cursor maps `ping_total_pos % routelist.size()`, and a remainder of 0 becomes `routelist.size()`. That gives positions 1 to size, while rows are indexed from 0, so a wrap points one past the last row. A remainder of 0 should give 0, so positions run from 0 to size - 1. Both places that advance the cursor need this: the first-time setup from -1 and the regular step. The label then shows `ping_pos + 1` so it still counts from 1.

In the branch that resets `traceStart`, `ping_pos` and `ping_total_pos`, nothing clears `RunningPing` or returns the UI to the ready state, so the button keeps showing "Abort Ping". I will set `RunningPing = false` and call `setTraceReady()` there. In the adapter, the last row's `tv_DNS` is set from `rn.host` like every other row, which probably overwrites text that row is meant to keep. I will skip that assignment when `pos == list.size()-1`. The companion fragment has the same code, so it needs the same fixes.

The test should use a fake ping where a hop deeper than the target answers last, so its result waits on the UI thread until after the target has cancelled that probe. It should join the probe threads, then assert the list holds three rows with the router reply and "Timed Out", and that the button goes from "Abort Ping" back to "Start Trace". A single-hop trace should return to "Start Trace", and switching the navigation item afterwards should leave `routelist` intact.